When a video in the videos list is tapped and it can't be loaded, the full-screen player currently gives the user nothing useful: no message that loading failed and no obvious way to try again. The player should tell the user "视频加载失败" and show the play button with the play icon so they can retry. The list-screens test against the replacement server should cover this failure path.

Today the videos test (J11) opens the list, taps the first item, checks that the player goes full screen through VideoPlayerManager, and waits for the server's play_count to rise by one. Under the test environment the video itself can't actually load, and at present the player probably just sits there or resets silently. I want the player's error path to show a toast with "视频加载失败" and make the item_play ImageView visible with the ic_video_play drawable, so a user sees the failure and can tap play again. The fix belongs in the player's error callback, which still needs a look, rather than in the list adapter. That way any screen using the player gets the same behaviour.

The test reuses the existing flow. Once play_count has risen, it waits until ShadowToast's latest text equals "视频加载失败". It then finds item_play on the page and asserts it is VISIBLE. It also asserts, through shadowOf on its drawable, that the drawable was created from R.drawable.ic_video_play, so the button is not left showing a pause or loading icon. Waiting on the toast matters because the error is reported asynchronously. The class doc comment should mention this retry behaviour, and the test needs the ImageView and ShadowToast imports.